Group member queries across the view models pass bare integers as the member filter to getGroupMemberList, such as 0 for all members and 1 for the owner. These magic numbers hide intent and break silently if the SDK's values differ. The calls should name the filter they mean.

In HomeSearchViewModule the call to getGroupMemberList passes 0 as the filter and 0 as the starting sequence, so it reads only the first page of members. Nothing in the call says that the first 0 means "all members", and readers can mix it up with the sequence argument beside it. One place already carries a //GET_GROUP_MEMBER_FILTER_ALL comment to explain the literal, which is a sign the number alone is unclear. The fix is to use the SDK's named constant, V2TIMGroupMemberFullInfo.V2TIM_GROUP_MEMBER_FILTER_ALL, and import that class here.

Behaviour should stay the same, assuming the constants match the literals they replace. That is probably true, but it needs a check against the SDK. The same literal appears in the other view models, so I should update them together for consistency. That includes the SingleChatViewModule call, whose 1 probably means the owner filter. I leave paging as it is: this search still reads a single page. A test should confirm the search still returns the same members as before.